The generated provider classes, including the one that builds an AdComponentFactory from ten injected sources, are typed against interfaces with unclear names (X0.b_2 for the class and X0.d for every held source) instead of Dagger's own factory and provider interfaces. This makes the classes hard to read and hard to connect to the rest of the dependency graph, since nothing says what those types are. They should declare themselves as Dagger factories and hold Dagger providers, across all the provider classes together, so they plug into the component graph like any other Dagger binding.

Today this class implements X0.b_2 and stores ten sources, each typed as X0.d. The private constructor and the static create take ten X0.d parameters named for what they really carry: scopeProvider, syncControllerProvider, dispatchListenerProvider, and so on, up to viewabilityTrackerFactoryProvider. They are then stored in fields whose names mostly don't match. scopeProvider goes into playerHost, syncControllerProvider into eventBus, dispatchListenerProvider into clock, and viewabilityTrackerFactoryProvider into resourceLoader. The class comment and the constructor comment already say this, and they point at the constructor as the mapping to follow. The problem isn't the mapping. It's that the two types everything leans on have names that say nothing, so a reader can't tell these are Dagger factory and provider contracts.

I'll swap the types and leave the rest alone. The class will implement dagger.internal.Factory. All ten fields and all twenty parameters of the constructor and create become dagger.internal.Provider. The two imports go in next to the existing com.bitmovin ones. Renaming the misleading fields to match their contents is tempting, since the comments practically invite it. But that is a separate change with its own risk, and the comments already document the mapping. Mixing a rename into a type migration would make both harder to check. So the field names, the order of assignments in the constructor, and the parameter order of create all stay exactly as they are.

The types stay raw, as X0.d was. I'm not adding generic arguments like a Provider of SyncController here, because every caller and the get() body would then need to agree on them. The get() body still needs a look. It probably calls get() on each held source and casts the results before building the AdComponentFactory. I need to confirm each call resolves against Provider's get(), and that no other X0.d-specific method is in use. I also want to check that whatever hands providers to create can supply dagger.internal.Provider instances, and not some other provider type.

This can't be done in one file. SessionComponentProvider, the larger PlayerCoreProvider that builds PlayerCore from thirty-six sources, and RendererProvider move from X0.b_2 and X0.d to Factory and Provider in the same way. Other provider classes probably do too. If any one is left on the old types, the component code that wires them together won't line up. Once all are migrated, any remaining references to X0.b_2 and X0.d should be searched for before deciding what happens to those types.

A test should call create with ten distinct stub Providers and check that get() returns an AdComponentFactory. It should also pin the mapping: each stub's value must reach the constructor slot its parameter name promises, not the slot its field name suggests. That is the part a later field rename could silently break. A simpler check that the class is assignable to Factory confirms the new contract.